The image sticker code, like the collage, SVG shape and SVG sticker classes around it, uses local and parameter names that don't say what they hold: "oldTmpWidth" for the size the image is being prepared to, "minSensei" for the minimum dimension, "mMatrix" and "tempRect" for plain locals, and a "filterPath" parameter on a method about image paths. These names make the sizing and restore logic hard to follow and review. The names should describe their meaning, and sticker behaviour must stay exactly as it is.

In ImageSticker, the resize path calls prepare(imagePath, newWidth, newHeight) and gets back an int array. It stores the two values in floats called oldTmpWidth and oldTmpHeight, even though they are the target size the sticker rectangle should grow or shrink to. It then insets the holder rectangle by half the difference on each side and enforces a minimum of 25 in each dimension, with the height limit kept in a local oddly named minSensei. I'll rename these to targetWidth, targetHeight and minSize. The explicit (float) cast on the subtraction is redundant because both operands are already float, so I'm dropping it. The width and height minimum branches are written differently, but they compute the same inset, so I'm not merging them here.

In fromData, the scaling matrix is called mMatrix, a field-style prefix on a local, and the view bounds rect is tempRect. Matrix and boundRect describe them better. updateImagePath is a no-op, so renaming its parameter from filterPath to imagePath cannot change behaviour. It may shadow a field named imagePath, but since the method body is empty that doesn't matter. The overridden signature is unchanged, so callers and the base class are unaffected.

The same cleanup applies in Collage, SVGShape and SvgSticker: shap and svg loop variables become shape, svgShape1 becomes copy, region1 becomes clipRegion, xy becomes orgSize, seppW and sepph become halfW and halfH, and so on. Everything is a local or private rename, or a removal of a redundant cast or temporary. Because nothing observable should move, the useful test is a regression check. Round-tripping a sticker through toData and fromData at a given scale should give the same stickerRect as before. Resizing an image sticker to a target below 25 in either dimension should still clamp that dimension to 25.